Tapping the publish button twice in quick succession on the video upload screen publishes the same work twice. A double tap should produce a single publish, but if a publish attempt fails, the user must still be able to tap again and retry.

Right now publishZuoPin does nothing but call presenter.get_app_sts, which starts a chain: credentials, then the cover upload, then the video upload, then the server request. Each step is kicked off by the previous step's callback or event. Nothing guards the entry point, so a second tap starts a second full chain, and the work ends up uploaded and published twice.

A boolean "publishing" flag looks like the obvious fix, but it would have to be cleared on every failure path across several callbacks. If any path were missed, retry would be blocked for good. A time window is simpler. I record when publishing last started and ignore any new start within two seconds. That absorbs a double tap, and a retry after a failure still works once the window has passed. Zero means the button has never been tapped, so the first tap always goes through. A test should check that two calls within two seconds trigger get_app_sts once, and that a call after the window triggers it again.